The karaoke room screen has fallen out of step with the components it listens to and drives. The chat input now reports a typed reply and its input action under new callback names, and the mode menu and radio seat listeners have also been renamed, so the room layout's handlers no longer match. The audience panel and rocket bar have likewise renamed their entry points. The room should again build and behave as before: mode switching (with its no-network toast), seat menus, chat replies, the empty input action, scrolling message tips and the start-up audience panel should all keep working.

Today the room layout overrides onMenuClick, onRadioSeatClick, onChatAction and sendText as listener callbacks. The chat input layout now forwards onInputAction and onUserMessage to its chat listener, so those two old overrides no longer line up with what is dispatched. The mode and seat listeners probably changed the same way, to onModeSelected and onSeatClick, though I still need to check their interfaces. On the other side, the layout calls setDisplayMode(0) on the audience layout and setRocketInfo on the rocket bar. Those calls have to become initViews(0) and showScrollText to match those views.

For most handlers a plain rename is enough, because the bodies do not change. onModeSelected keeps the network check and toast. onSeatClick keeps building the seat menu with the same item codes. onInputAction stays empty. sendText is different. It is public, and other code in the room probably calls it directly, so I do not want to rename it away. I will drop its @Override and keep it as an ordinary method. Then I will add an onUserMessage override that only calls sendText. A reply typed in the chat input therefore still goes through sendTextWithTag with an empty tag, and direct callers of sendText are unaffected. setupAudienceLayout keeps its order: the audience view is set up with 0 and then handed to btLayout, which is why setupBtLayout must have run first.

Anything else that implements these listeners, or calls the old audience or rocket bar methods, has to be renamed as well. A test should pin down a few things. A reply from the chat input ends up as a sent message with an empty tag. showMsgTip puts the text on the rocket bar's scroll. Choosing a mode with no network shows only the toast.